Sending the app log by email from the Settings screen is fragile. When writing the temporary log file or building the zip archive fails partway, the open file streams are never closed, so file handles leak and half-written files can be left behind. Worse, a failure can leave the log file or archive missing, and the send flow keeps going as if nothing happened. It should release every stream whatever goes wrong. If no log or archive could be produced, it should stop and tell the user that the log file could not be written instead of carrying on.

Right now createLogFile writes logMsg through an OutputStreamWriter wrapped around a FileOutputStream and closes both only on the happy path. If append throws, control jumps to the catch block and both streams stay open. createZippedLogFile has the same problem, and more of it: a FileOutputStream, a ZipOutputStream on top of it and a FileInputStream on the log, all closed one after another at the end. An exception in putNextEntry, read or write skips every one of those close calls. Judging by the surrounding catch, both methods probably return null on failure. The caller in the send task passes logFile straight into createZippedLogFile and then uses mailLogFile without checking it.

I want to keep the existing structure and make the cleanup unconditional. I'll use nested try/finally blocks rather than try-with-resources, because this Android codebase may target language levels that don't have it. The nesting matters. Each close sits in its own finally, so a failing close on the writer or on zipOS still reaches fOut.close() and fos.close(). The input stream starts out as null and is only closed if it was actually opened. closeEntry moves inside the try so it runs before the streams are closed. Closing zipOS and then fos is redundant but harmless, and it covers the case where zipOS.close() throws before closing the stream underneath.

In the caller, I skip the zip step when logFile is null and treat a null mailLogFile as failure. In that case I dismiss the progress dialog, show an error through showErrorDialog saying the log file could not be written, and return early. Dismissing the dialog first matters, otherwise the spinner stays up forever. I also need to confirm that this code runs where showing a dialog is allowed. If it's on a background thread, that still needs a look. Files are still only added to filesToDelete after they are fully written. A partial temp file from a failed write won't be queued, and that's unchanged behaviour.

A test should force a write or read failure and check that every stream gets closed. It should also check that a null log file or archive leads to the error dialog and no email intent, and that the normal path still produces a readable zip with a single entry named after the log file.